The history card widget's view binding only exposes the root layout and the period label. Code that fills the card has no typed way to reach the LinearLayout that holds the card's rows. It has to look that view up by hand or cannot populate it at all. The binding should expose that container as a non-null field, alongside the period text, so callers can add and clear the card's content.

Right now WidgetHistoryCardBinding holds the ConstraintLayout root and a single TextView, periodText, and the constructor takes exactly those two. The layout probably now has a LinearLayout with the id container, and callers need to reach it through the binding the same way they use periodText. The cleanest fix is to mirror the existing pattern. I add a @NonNull final LinearLayout field, extend the constructor to take it, and in bind() look it up with ViewBindings.findChildViewById after periodText. If it is missing, I break out to missingId so the same "Missing required view with ID" exception fires.

I am not making the container nullable. That would push null checks onto every caller and hide a broken layout. Because the constructor signature changes, anything that builds the binding directly has to pass the container too, which I still need to check. The layout XML has to carry R.id.container as a LinearLayout, or the cast fails. A test should inflate the card and confirm that container is non-null and is the right child. It should also confirm that binding a root without that id throws with the resource name in the message.